The chip click handler for the Sites tab category filter works with the tab-pages host through an opaque type named c_2. It writes the chosen key into a field called b_2 and reaches the activity by casting a field c to MainActivity. This makes the filter logic hard to read and easy to break. The handler should use the tab-pages host under clear names, with typed access to the activity and the selected category, and behave exactly as before.

Today the chip branch of ActionClickListener2 (the default case, which the constructor selects by always setting kind 2) casts context to c_2. It stores the tapped chip's key, taken from the first slot of its String[] tag, into host.b_2. It then restyles every chip by building a fresh one with UiBuilder.createChip. For that it casts host.c to MainActivity and compares each key against b_2, with a redundant String cast. The unclear names hide what the state means, and the casts exist only because the fields are untyped. The tab-pages host is becoming a proper class, TabPages, with a typed final activity field of type MainActivity and a String selectedCategory that defaults to "", meaning all. LinkClickListener, LinkSpan and ResultClickListener are moving to it too, so this listener has to follow or it won't compile.

I keep the logic the same and only swap the type and the names: the constructor takes TabPages, the key goes into selectedCategory, and createChip gets host.activity without a cast. The order still matters. The key must be stored before the loop, so that each comparison sees the new choice and exactly one chip ends up selected. Other callers that build this listener with a c_2 probably need updating as well. A test should check that tapping a chip sets selectedCategory to its key and leaves only the chip with that key styled as selected.